Text from the device and from the server reaches the spec page unescaped. A MOTD such as "Don't miss it" or a ROM name such as "Maker's ROM" breaks the javascript string that carries it, and a MOTD containing a colon loses everything after it. The page should show such text exactly as written, while the stored specs keep the raw values. The Decode, My link and Plain text menu items should not crash when tapped before the tests have filled the specs. The periodic timer should stop when the activity is destroyed.

Today SpecHTML and the update path build markup by pasting spec.sDescr, the joined Values line and each Details entry straight into HTML. The update path goes further and puts that HTML inside a single-quoted javascript string such as updateContent('id','<b>descr:</b> values'). An apostrophe in any of these ends the string early, so the call fails and the line never updates. A "<" or "&" gets read as markup, and a backslash acts as an escape inside the javascript literal. The text is raw device or server data, so none of this can be ruled out.

I'll add a small static helper, TextToHTML, that replaces & first so the later entities don't get escaped twice, then < > " and ' as entities, and the backslash as &#92;. Using entities for the quote and the backslash, rather than javascript backslash escapes, fixes both the HTML layer and the JS layer at once: the JS literal sees no special characters, and the browser decodes the entities when it renders. I apply it at output time only, to the description, the joined ItemLine and each detail string. I leave it off the clsID, which is an internal key, and off what strAddSubItemLine and strStartSubBlock wrap around the text, since that is real markup. Escaping at storage time would be simpler, but Specs also feeds GenerateText and the intents sent to other screens, which need the raw text. So sDescr has to stay "Maker's ROM".

The MOTD has its own path. motdText currently comes from OVD[1].trim(), which is probably the line split on ":", so a message containing a colon is cut short. I'll take everything after the first colon of lines[i], trim it and escape it, because showmotd likely hands it to setMOTD('...') in the same quoting style. I still need to check what gets written to preferences from motdText. The existing assertion expects "Hello there" to round-trip, which holds because that text has nothing to escape.

The Decode, MyLink and PlainText menu handlers read Specs.get("MANUFACTURER").Values.get(0) and similar entries. Before the tests run, those entries are probably absent, so a tap throws a NullPointerException. The cleanest gate already exists: HTMLready. If it is false, I just break out without starting the activity. Specs is also probably written from worker threads while the UI thread reads it, so I'll wrap the LinkedHashMap in Collections.synchronizedMap. That keeps insertion order, and single get and put calls become safe. The for-each loops over the map in the HTML builders would still need an explicit lock to be fully safe, and I should look at those separately.

myTimer keeps running after the activity is gone and probably pokes a dead WebView. So I'll override onDestroy to cancel it before calling super.onDestroy(). I need to confirm that myTimer is always created by then, or cancel() will throw.

For tests: clicking the three menu items on a freshly started host, before probeGL and runPage, must not crash, and the normal decode flow must still work afterwards. DecodeServerResponse with "MOTDV: Don't miss it" must queue setMOTD('Don&#39;t miss it','show'). An EXTRA_ROM_10V line with "Maker's ROM: 1.2" must append a category10 line whose bold description reads Maker&#39;s ROM, while Specs.get("EX_ROM").sDescr stays unescaped.